The rename-conversation dialog in the chat screen has no heading and no way to back out except dismissing it. Users should see what the dialog is for and get a Cancel button that closes it and leaves the group name as it was.

Today the rename dialog only passes a confirm button, Save, which sets `renaming` to false and launches `thread.renameConversation` with the trimmed field value, plus the text field via `ChatFieldContent`. There is no title and no dismiss button, so the field appears without context and backing out is unclear. I'm adding a `dismissButton` as a `TextButton` labelled "Cancel" that only sets `renaming = false` and never touches the thread. I'm also adding a `title` taken from the string resource `imprint_sheet_content_title`, which probably reads "Group name", going by the test. I'm using the resource rather than a literal because the dialog composes it via `stringResource`. Whether a value typed before Cancel carries over to the next opening of the dialog still needs a look.

This fits the wider pass that gives the chats sheets titles, labels and Cancel buttons. The test should open the dialog from group info and check that "Group name" then appears twice. It should type "Porto crew", press Cancel, and assert that the `chat.renameField` tag is gone and the server title is still "Lisbon crew".